Tapping a recipe in the recipe list is wired through a click listener class from an unrelated ad-SDK package with an unclear name (f0_2) and a magic argument. Nobody can tell what a tap does. Tapping should plainly open the recipe's detail screen, with no dependency on that package.

Right now RecipeFragment assigns _mAdapter.e = f0_2(_mAdapter, this, 5). That is a field write on the adapter, using a class imported from a package under com.applovin.exoplayer2, with an integer argument whose meaning I can't read. The fragment's own behaviour depends on code it doesn't own. I'll give the list a dedicated OnItemClickListener in the fragment's package. It uses the adapter's public setOnItemClickListener instead of poking field e, and the f0_2 import goes away.

The listener reacts only to rows whose type is DataType.Data and whose info is a Recipe. Headers and other rows do nothing. It looks up R.id.iv_bg and measures the image's visible rect, guarding against exceptions. When the image exists and the visible height equals the row height, it launches RecipeDetailActivity with the image as a shared element named "transitionName" plus the recipe id. Otherwise it launches without a transition. It needs fragment.hostActivity() to be reachable, which I should confirm. A test should check that non-Data rows are ignored and that a partly scrolled-off row opens without the shared element.